The XA resource implementation for Oracle in OracleImplXAResource has several local variables whose names mislead readers. In `end()`, the flag sent to the server is named as if it were a start flag. The error-mapping routine holds the standard XA error code in a variable named as if it were the vendor code. The recovery loop and the version parser use terse, unclear names, and there are casts that do nothing. I want these names and casts cleaned up so the code says what it does, with no change in behaviour, because these paths are hard to review and debug.

In `end()`, the method checks the incoming flags and clears the current transaction. It then maps `TMSUSPEND` and `TMFAIL` to 4 and `TMSUCCESS` to 0, and passes the result to `ttifunStartEnd.setInfo` with opcode 2. The local holding that value is called `OJTAIStartFlag`, even though this is the end call. Anyone comparing it with `start()` could easily think the wrong flag set is used. I am renaming it `OJTAIEndFlag` and keeping the mapping and the zero default exactly as they are.

The error-mapping routine masks the error with `0xffff`, switches on the low 16 bits, and assigns an `XAException` constant such as `XAER_RMFAIL`, `XAER_NOTA` or `XA_RETRY` to a local called `vendorCode`. That value is then stored in `ex.errorCode`. The name has it backwards: the Oracle number is the vendor code, and the local holds the XA error code. I am renaming it `errorCode`. It does not clash with the field, because the assignment is qualified as `ex.errorCode`. The initial -3, the default `XAER_RMERR`, and the message built from the full `error` value through exception 7013 all stay the same.

In the recovery loop, `form` and `gXID` hold the format id and the global transaction id read from columns 1 and 2. I am renaming them `formatId` and `globalId` to match the Xid vocabulary, next to `bqual`. The `(Xid)` cast on `new OracleXid(...)` is probably redundant, since the result goes into the `xids` array. I still need to confirm that `OracleXid` implements `Xid` and that `xids` is typed as `Xid[]` before I drop it. The comment about padding to 64 bytes stays where it is.

In `getVersionNumber`, `nbrof` counts the tokens consumed and stops at 4, so I am renaming it `tokenCount`. `StringTokenizer.nextToken()` already returns a `String`, so the `(String)` cast goes. The parsing is unchanged: trim, split on space and dot, and fold each token in with a multiply by 10. `Integer.decode` also stays, with its existing handling of odd tokens.

I am keeping this to renames and cast removal rather than a wider rework of the switch statements or the flag constants. The goal is readability with zero risk to the XA protocol. Replacing the literal 4 and 0, or the `(flags & 2) != 2` test, with named constants would be reasonable later, but it touches behaviour-adjacent code and belongs in a separate change. All the renamed names are method locals, so nothing outside these methods needs updating.

Tests should confirm that nothing changed. For `end()`, check that suspend, fail and success still send 4, 4 and 0. For recovery, check that each Xid has the format id, global id and branch qualifier from the result set, and that the loop still stops when the array is full. For `getVersionNumber`, check that a dotted version string still gives the same number and that only the first four tokens count. For error mapping, check the example from the comment: `0x00010000 | 24756` still maps to `XAER_NOTA`, and an unknown code still gives `XAER_RMERR`.